The feed page classes and the fragments that host them reach a page's card list in inconsistent ways: some subclasses touch the list field on the base page class directly, while fragments go through a separately named accessor. The expiry setter's name is also out of step with the rest of the page API. The page base class API is being tidied up, so every caller needs to use one consistently named way to get and change a page's cards and set its expiry time. Behaviour must stay exactly the same.

Today FeedBasePage parses the page's JSON. It reads expireTime in seconds and converts it to milliseconds. If that value is positive but less than ten minutes away, it stores it as is; otherwise it stores now plus ten minutes. It stores the value through setExpiredTime. It then builds each entry of dataList with CardBuilder and appends non-null cards to the inherited cardList field, while cardMap keeps one card per type. exposeCards reads cardList directly to fire cardExposure on the inclusive visible range. NativeServerPageOfFindPage follows the same pattern, and the fragments call getCardList() on the held page.

I am switching every use to the renamed setter and the single accessor, getCards(), rather than keeping direct field access alongside it. Direct access to the field would stop subclasses from relying on one entry point. Callers mutate what they get back: they add cards, remove by index, clear a subList above 100 and remove through an iterator. So getCards() has to return the live backing list and not a copy, and I need to confirm that in the base class. Null checks on the returned list stay where they were. In exposeCards I keep the existing local and clamp logic unchanged. FeedBGFragment still calls size() without a null check, as before.

Other subclasses and fragments beyond the ones listed probably still reference the old names and need a look. Tests should pin several things. Parsed cards must appear in getCards(). The expiry must be capped at ten minutes ahead. exposeCards must skip null entries and treat both ends as inclusive. Trimming must leave at most 100 cards. Removing a card through a fragment must change the page's own list.